CClassDefaultsData decides equality by comparing hash codes. Two objects with different field values can therefore count as equal whenever their hashes collide. Equality should depend on the actual field values, so that lookups, sets and comparisons of class defaults behave correctly.

Right now, after the instanceof check, equals returns true whenever hashCode() matches object.hashCode(). The hash is built from every field with HashCodeBuilder, but equal hashes do not mean equal values. Any collision makes two distinct CClassDefaultsData instances compare as equal, which breaks the contract and can silently merge entries in hash-based collections. The fix is to compare the fields themselves. I'll cast to CClassDefaultsData and use EqualsBuilder over name, classViewName, tableName, updateContainerTemplateName, iboxName, icon and newSQLTable. Those should be the same fields the hash uses, so the two stay consistent. EqualsBuilder handles null fields, so I don't need manual null checks.

The Javadoc on hashCode currently says equals relies on the hash. I'll update it to say a new field must be added to both methods. A test should build two instances that differ in one field and assert they are not equal, confirm that fully equal instances are equal and have equal hashes, and cover null fields.